The player fragments downcast `playerStateFlow.value` and `timerStateFlow.value` to their own concrete UI state types at every read. A mismatched type only fails at runtime with a cast exception. Each fragment should read its view model's state with its real type, so these reads are checked by the compiler.

Right now `FakePlayerFragment` reads `playerViewModel.playerStateFlow.value` and casts it to `FakePlayerUIState`. It does this both for the `updatePlayerUI` refresh and for looking up the current sleep-timer `time` among the `sleep_timer_options`. A comment there even admits the cast throws if the flow holds any other type. The same pattern repeats in `SportPlayerFragment`, `SportVLCPlayerFragment` with `VLCTimerState`, and `TvShowVLCPlayerFragment`. So the flows are probably exposed through a shared, less specific state type.

I want the view models to expose flows typed to each fragment's concrete state, instead of keeping the casts or moving them into helper accessors. Then every call site drops its `as` and reads `.time`, `.timer`, `.state`, `.isRatingOpened` or `copy(...)` directly. That needs a look at the view model declarations and any base class to confirm each flow really carries only that type. The stale comment in the fake fragment about throwing should go too. Behaviour, including the dialog index mapping, stays the same. A test should pin down that the sleep-timer dialog still selects the same option for a stored time.